Several server messages are applied wrongly on the client. A wall or fence that the server marks as open but not passable, or passable but not open, takes its passability from its open state, and the collision manager gets that same wrong value. Rarity meant for the player's own body never reaches it. On the Valrei map, creatures show soul strength and soul depth swapped in their hover text. Ground items placed on another item also need to find their parent item among the ground items this listener tracks.

The fence handler receives both `open` and `mayPass`, but it passes `open` to `fence.setMayPass` and to `world.getCollisionManager().setMayPass`. The comment already says the collision manager must hold the same passability as the wall, so I pass `mayPass` to both calls. The wall and the collision manager then keep agreeing, now on the value the server actually sent. A test should send `open` true with `mayPass` false, and the reverse, and check that the wall and the collision manager report the same passability.

In `setRarity`, the player body is matched on the sentinel id -10. The player's own id is -1, so I change the check to match that. The comment notes that the id is also looked up among creatures afterwards. I leave that lookup as it is.

`updateValreiMapCreatureEntity` passes `soulDep` before `soulStr` to the map's `updateCreatureEntity`. Since the new hover lines print soul strength then depth, the call probably expects strength first, so I put them back in that order. A test can check the hover values after an update with different strength and depth.

Separately, the ground-item renderable's `updateParent` now resolves its parent through the connection listener. I give the listener a getter for the live `groundItems` map. It sits beside `getCreatures` and picks up the existing comment about returning the live map. Callers that write through it change the listener's state, which the comment states. Items whose parent id is not in the map simply end up with no parent.